The package-details fetch no longer compiles against the current `TariffPackageRequest`: the request is built with named arguments the constructor does not accept. It should build again and still send the same package request to `/api/package`, with every field carrying its current value.

Today `PackageDetailsFetch` builds a `TariffPackageRequest` with named arguments: `subscriberId`, `packageCode`, `password`, `isAllowUsageApi`, `productCode`, `productType`, `region`, `language`, `tabTariffPlanName` and `forceRefresh`. It serializes the result with `kb.e_2.R0` and posts it to `baseUrl + "/api/package"` through `kb.e_2.c1`. Those names probably don't match what the constructor exposes now, or the constructor does not take named arguments at all. That is what breaks the build, at the same time as the rest of the request layer moves from continuation classes to plain suspend functions.

I could rename each argument to whatever the constructor uses now. Since those names are unclear, though, I'll pass the same ten values positionally, keeping `includeUsage` in the slot that was `isAllowUsageApi`. The risk is ordering. `includeUsage` and `forceRefresh` are probably both booleans, and several fields are probably strings, so a swap would still compile. I still need to check the constructor's declared parameter order.

A test should serialize the request with `kb.e_2.R0` and assert that each field holds the expected input. It should especially check that the two flags stay distinct.